When LookaheadPlacer has no lookahead data, it reports "Expected lookahead delegate" through xd.i and then returns null, where callers expect a Unit. The missing delegate should fail loudly at that point, and the return value should be the standard Kotlin Unit singleton.

Right now `a()` in LookaheadPlacer takes its Unit from `sj2.a`. In the branch without lookahead data it calls `xd.i("Expected lookahead delegate")` and then returns null. What `xd.i` does is unclear to me. If it only reports and does not throw, execution keeps going and a null comes back from a method whose other paths all return Unit. The caller then has to cope with a value it never expects. I'll throw an `IllegalStateException` with the same message. That turns the broken state into a clear failure at the place it happens, and it drops the null return completely.

I'll also switch `sj2.a` to `Unit.INSTANCE`, importing `kotlin.Unit`. That makes the normal return readable, and neighbouring placers such as RowPlacer and ShapeUpdater are getting the same treatment. Other kinds and the normal lookahead path should still return unit. A test should check that the no-lookahead case throws `IllegalStateException` with the message "Expected lookahead delegate", and that the normal case returns `Unit.INSTANCE`.